The cancelled-orders list misbehaves around paging, refreshing and switching the order type. The load-more footer can keep spinning if the user pulls up while a refresh is still pending. After an error or a last page, paging stays off even when the list is reloaded from the first page. Switching the order type while a request is in flight can let the old response overwrite the new list. Every loaded page also throws the user back to the top. The list should always show the latest request's results, keep its scroll position while paging, and start cleanly on a reload or type change.

Today the fragment keeps one accumulating `cancelledlist`, a `page` counter and a few state fields (`isRefrensh`, `isLoad`, `isEnd`). Each call to `onCancelledInfo` fires an order-list request with `pageSize` 20. A failure shows the retry view and, per the comment, disables load-more. A success builds a brand new `LinearLayoutManager` and `CancelledAdapter` for every non-empty page, and a page shorter than 20 is treated as the last one. `ChangeOrder` only sets the new type, resets `page` to 1, clears the list and requests again.

There are several distinct faults. In the load-more listener, the `isRefrensh` branch returns early without calling `finishLoadMore`, so the footer animation never closes. Nothing reopens paging when the list starts over. After an error or a last page, load-more stays disabled and no-more-data stays set until something else happens to reset them. When `cancelledlist` is cleared, the existing adapter is not told, so the RecyclerView briefly holds stale row counts against an empty backing list, which can show old rows or trip its consistency checks. Callbacks are never checked against the request they belong to. If the user switches order type while an older request is in flight, whichever response arrives last wins, and an old page can be appended to the new type's list. Because every page gets a fresh layout manager, the scroll position resets to the top after each load-more.

I want to keep the existing structure rather than rewrite it around a single long-lived adapter. Swapping in one adapter with `notifyItemRangeInserted` would be cleaner, but it touches `CancelledAdapter`'s construction and the empty/no-network view logic, and I'd rather not change those here. Instead I'll capture the old layout manager's saved state before the swap when `page > 1`, and restore it into the new manager after setting the adapter. That keeps the user's position without changing how the adapter is built.

For the stale responses I'll use a simple integer sequence. Each call to `onCancelledInfo` increments a counter and captures its value. Both `error` and `onSucess` return immediately if the captured value no longer matches the current one. Cancelling the HTTP call would be the alternative, but I don't know whether `HttpClient.Buidler` exposes a cancel handle, and a sequence check works regardless. It also covers refresh racing load-more, not just type changes.

At the top of `onCancelledInfo`, when `page == 1`, I'll notify the current adapter, if any, that the data changed. I'll also re-enable load-more and clear no-more-data, so a reload always reopens paging. `ChangeOrder` needs to reset `isLoad`, `isRefrensh` and `isEnd` to their idle values and close any open load-more footer. Otherwise a type switch mid-gesture probably leaves those flags blocking the next pull. I should still check how `isEnd` and `isLoad` are read elsewhere in the fragment, to be sure resetting them there is right.

Tests should cover several cases. Pulling up during a pending refresh should close the footer. After an error, pulling to refresh should allow load-more again. Switching type while a slow response for the old type is pending should drop the late response, so only the new type's orders appear. Loading a second page should keep the scroll position rather than jumping to the top. A short page should still mark the end of the list. A refresh that returns an empty first page should still show the empty view, not leftover rows.